The per-ad-unit config type that every ad slot is built from is being renamed and moved into the `ad.config` package, which now holds the sibling config classes. The parser and counting code are already moving to it. This reporting helper still takes the old `AdConfig3` type, so it will not line up with what callers pass. The reporting signatures need to accept the new base type, and reporting behaviour must stay the same.

Here `getReportPid`, `getAmazonReportPid` and `getBidMachineReportPid` each take an `AdConfig3` imported from `config`. For Amazon and BidMachine they resolve a virtual id through `AdsController` and its virtual-id maps. For the other networks they use `ad.getNetworkPlacement()`. The parser now builds an `AdBase` for every slot: plain native and unknown slots get a bare `AdBase`, and banner, video, splash and icon get subclasses. Callers will hand this helper an `AdBase`, so the old parameter type no longer fits. I am keeping this to a type swap. I change the import and the three parameter types and leave the body logic alone. I also keep the parameter name `adConfig3` so nothing inside the methods has to change.

The `AdConfig2` import from `config` stays, since the virtual-id maps still hold that type. I should check that `AdBase` exposes every field these methods read, because the moved class could differ in visibility or naming. The callers of `getReportPid` also need a look to confirm they pass the new type. A test should confirm the same pid results as before: the Amazon and BidMachine lookups, including the fallback to shared child configs when an ad unit has no virtual-id map, which may give "", and the `getNetworkPlacement` path for other networks.